The data-binding class for the personal intro screen compares property and variable IDs against hard-coded integers such as 298, 624, 857 and 942. Those integers are only valid for one particular generated ID table. When that table is regenerated, the IDs shift and bindings silently stop updating. Field and variable lookups should follow the current generated IDs, so the screen keeps reacting to model changes and accepting its model and click listener.

Right now onChangeModel in PersonalIntroBinding2 sets a dirty bit for each PersonalIntroModel property by comparing fieldId against literal numbers. It uses 0 for the whole model, 298 for content, 312 for countStr, 1407 for uploadVisible, 624 for imgUrl and 1255 for selectedVisible. setVariable routes 857 to setModel and 942 to setOnClick. If any property is added or renamed anywhere in the project, these literals point at the wrong fields. Then a change to content might not set 0x4, or setVariable might return false for the model.

The fix is to refer to the BR constants by name: BR._all, BR.content, BR.countStr, BR.uploadVisible, BR.imgUrl, BR.selectedVisible, BR.model and BR.onClick. I could keep the numbers and add comments naming each one, but that still breaks on regeneration. Named constants let the compiler track the IDs.

The dirty-bit assignments and the fallthrough behaviour stay exactly as they are. Only the comparison operands change. The sibling binding classes share the same literals, such as 624, 312 and 942, so they need the same treatment to keep things consistent. I still need to check that every name exists in BR with the expected property.

A test should fire notifyPropertyChanged for each property and assert that the matching view refreshes. It should also confirm that setVariable returns true for BR.model and BR.onClick, and false for an unrelated ID.